Robolectric tests can end while work the app started, such as requests to the test backend, is still outstanding. That lets leftover activity spill into later tests or go unchecked. Every test, RechargeTest included, should end only after everything the app started has answered.

Right now RechargeTest, like the other Robolectric test classes, is a plain class, and it has its own @Before setup. Nothing at the end of each test makes sure the app's outstanding work has settled. TestBackend already provides a finish step that waits until what the app started has answered. But calling it means remembering to write an @After in every class, and any class that forgets could pass with requests still in flight.

Instead of pasting an @After into each file, I'll add one abstract base class in cn.evmerix.feiyu. It will carry a final @After method that calls TestBackend.finish(), and every Robolectric test will extend it. Making the method final stops subclasses from overriding it away. For RechargeTest that means importing the base class and extending it, and its setUp stays as it is. The same switch applies across the suite, including classes in other packages, which need the import. A test should pin down that a recharge run which leaves a call unanswered fails at teardown.